The player screen's view model no longer fits the audio service connector it depends on. It reaches playback through unclear members such as `a`, `a(uri)` and `b(speed)`, reads `playbackStateData` and `metadataData`, and builds play URIs with a helper from `util`. None of these line up with the connector's standard media-controller surface. Play, pause, seek, speed, skip, bookmark saving and playing a track or bookmark should all go through ordinary media-session transport controls. The URIs it sends should match what the service's command handler reads back, so the player screen keeps working.

Right now `PlayerViewViewModel` gets a controller from `audioServiceConnection.controller()` and calls members whose meaning I can't tell from their names. `a.pause()`, `a.play()`, `a.seekTo`, `a.rewind` and `a.sendCustomAction` suggest `a` is a transport-controls object. `a(uri)` plays a URI, and `b(speed)` sets the speed. It also observes `playbackStateData` and `metadataData` on the connector, and it turns a `PlayRequest` into a URI with `util.toPlayUri`, using named arguments `trackId`, `playPosition` and `playWhenReady`. The connector and the service now use the standard media-session vocabulary, so these names no longer line up. The service's command handler is now a `MediaSessionConnector.PlaybackPreparer` working on an ExoPlayer `Player`.

My fix is to use the real `MediaControllerCompat` surface throughout. Every `controller().a.x()` call becomes `controller().transportControls.x()`. `a(uri)` becomes `transportControls.playFromUri(uri, null)`, and `b(speed)` becomes `transportControls.setPlaybackSpeed(speed)`. The LiveData fields become `playbackState` and `mediaMetadata`, both where they are observed in the `audioServiceConnector.also` block and where the observers are removed in `onCleared`. The playback-state observer also reads `mediaMetadata.value`, with `PlaybackDefaults.EMPTY_METADATA` as the fallback. I could keep a thin wrapper in the connector that exposes the old short names, but that just hides the standard API behind names nobody can read. The other screens are moving to `transportControls` in the same way, so I'm following them.

For the URI I'll use `playback.toUri`, which writes the `BSA://play-audio` form that `CustomCommandHandler.playFromUri` parses. I'll import it under the alias `toPlayUri` so the call sites keep their shape. `PlayRequest` is built positionally as sku, trackId, playPosition, trackIndex and playWhenReady, matching the other call sites. The parameter names callers have been using don't agree with each other (`playPosition` in one place, `position` in another), so probably the positional form is the reliable one. I pass a null sku because `toUri` derives it from `trackId.bookProductId.sku`. I pass a null trackIndex, so no `trackIndex` parameter is added. `playWhenReady` stays true for both `playTrack` and `playBookmark`, since tapping a track or a bookmark should start playback, unlike the dialog paths elsewhere that pass false.

There are a few edge cases. The bookmark position goes in as `bookmark.position.duration.inWholeMilliseconds`, and `playTrack` passes `0L`, so both still mean milliseconds, which the handler expects. I still need to check that `setPlaybackSpeed` exists on the transport controls of the compat library version in use. Play/pause still sends nothing for buffering or stopped states, and `updatePlaySpeed()` still runs afterwards. `saveBookmark` still runs `validateCustomAction` on the bundle before sending `com.dorvevia.SAVE_BOOKMARK`. `seekTo` still updates `_playPosition` optimistically and delays polling as before.

Beyond this file, the connector has to expose `playbackState`, `mediaMetadata`, and a `controller()` that returns a real media controller. The old `util.toPlayUri` helper probably goes away once nothing uses it, which needs a look across the project. I'll also check that the service's preparer accepts `playFromUri` and `setPlaybackSpeed`, and that it handles `SAVE_BOOKMARK` as a custom action.

A test should pin down the URI `playTrack` sends: scheme `BSA`, authority `play-audio`, sku and trackSystemName taken from the track id, playPosition `0`, playWhenReady `true`, and no trackIndex. For `playBookmark` it should check that the position in milliseconds comes through. It should also verify that play/pause maps playing to `pause()` and paused to `play()` and leaves other states alone. It should check that `seekTo` sends the computed millis, and that `onCleared` detaches both observers.